The toolbar setup for the video and live player views decides visibility by comparing the orientation against bare numbers: 0 for landscape and 1 for the starting portrait state. Readers have to infer from comments that 0 means landscape, and the same convention is repeated in the live control view. Please express these orientation checks and initial values in terms of Android's standard screen-orientation values so the intent is obvious. Behaviour must stay the same: the toolbar appears only in landscape and follows the player controls there.

In both toInitializeToolbarView extensions, for KSYVideoView2023 and KSYLivingView2023, the local screen variable starts at 1. onVideoOrientationChanged stores the incoming value and shows the toolbar only when it equals 0. onVideoUiVisibilityChanged copies the controls' visibility onto the toolbar only in that same state. The video variant also forwards every visibility change to the external listener, whatever the orientation. The live variant logs whether screen == 0. The numbers are the ones Android uses for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). So the cause here is readability, not a runtime bug.

I'll replace the literals with those ActivityInfo constants. That includes the condition inside the log string, so the code and the log read the same way. I'm not adding a new enum or a local helper. The values arriving in onVideoOrientationChanged already follow the platform convention, and wrapping them would mean changing the listener's contract. KSYLivingControlView has the same pattern: mOrientation starts at 0 and isLandscape tests for 0. It gets the same treatment so all the orientation checks agree. Its starting value stays landscape, while the toolbar code starts at portrait, and that stays as it is. The surrounding comments still talk about "orientation 0". They remain accurate, because 0 is SCREEN_ORIENTATION_LANDSCAPE.

The only edge case is whether the player ever reports other values, such as reverse landscape or sensor landscape. Under the old literal check those already counted as "not 0", so they hid the toolbar, and that doesn't change. A test should pin the existing behaviour. The toolbar starts out not following the controls. It becomes visible on a landscape callback and hidden on a portrait one. It mirrors control visibility only while landscape, and the video variant still forwards every visibility change to its listener.